The daily goods-issue report screens reach the wrong data-access objects. Issue summaries and issue lookups by document number go through the partner DAO, and the supplier name goes through the compline DAO. Purchase reports have the same problem with the sales and transfer-request DAOs. Each query should go through the DAO that owns that domain, so the data layer stays coherent and can be maintained.

In the per-item goods-issue report, repository.partnerDao currently serves three things: getDailyArticlePartnerSummary, getDailyArticleSummary and getIssueByDocNum. The supplier shown when a "partner" extra is present is looked up through repository.complineDao.findPartnerById. None of these calls sits with the DAO its name suggests. Issue queries belong with goods issues, and partner lookups belong with partners. The same mix-up probably runs through the other report screens and the repository class, so I'm moving the calls to repository.giDao for issue data and repository.partnerDao for findPartnerById. The sibling purchase screens move to grDao, and their permission check moves to securityDao.

I'm only rerouting calls, not changing behaviour. The partner/no-partner branching, the visibility of supplierLayout, and the null check on the ObroVo before opening the viewer all stay as they are. The methods have to exist on the new DAOs with the same signatures, and the old DAOs need their moved methods checked so nothing else still calls them. A test should pin down that both the filtered and unfiltered summaries return the same rows as before, that the supplier name still resolves, and that a click on a row with no matching document number still does nothing.